The proof screens pass their data around as a `Quadruple2`, and that name says nothing about what the type holds. Readers of the proof composables and previews have to dig in to learn it is transfer details, account, personal info and transaction id. Give the type a name that says what it is.

Today `ProofBottomSheetScreen`, `ProofContent`, `ProofScreen` and the preview holders all take or build a `Quadruple2`. This is an internal data class with four parts, `first` through `fourth`. Each call site fills it with `TransferDetails`, `AccountDetails`, `PersonalInfo` and `TransactionId`, always in that order. The generic name hides that meaning, and a preview comment even has to spell out the order of the parts. I am renaming the class to `ProofData`. I keep the positional fields and the generated equals, so this stays a pure rename with no change in behavior. Renaming the fields as well would mean touching every `first =` named argument, and that belongs in a separate step.

Every reference has to move together. That means the composable signatures in this file and in `ProofDetails` and `proofContent`, the value built in `shareProofScreen`, the preview objects and the KDoc that mentions the old name. Any remaining uses in files I have not opened still need a look. A compile covers this. No new test is needed beyond the previews still rendering.